The new video detail screen lists a video's latest comments, but a signed-in user has no way to agree with a comment, take that agreement back, or post a comment or reply of their own. Today the comment service can only send programme comments and replies for the programme guide. We want video comments to be agreed with and written from the detail screen, with the result handed back to the screen. The screen must learn whether the server accepted the action, so it can update the list or report a failure.

ProgramCommentService today handles programme comments. It fills in the owner's nickname from UserUtils and posts a ProgramComment to "/epg/comment/reply" through EpgDataManager with an empty callback. The server's reply is never looked at. The video detail screen now wants two more calls against the same guide server, which also keeps video comments. One call agrees with a comment or takes the agreement back, keyed by the comment's "_id". The other sends a new comment or reply built from VideoCommentAdapterData.

I'll add agreeComment and sendComment here rather than in a separate client, so they reuse EpgDataManager's post. Both report through DKDeviceTypeLoader.CommentRequestCallback as a NetResponses.NetResultCode plus the raw JSONObject, which probably looks like {"code":n}. That lets callers check the server's code themselves. A shared private post helper asks EpgDataManager for a gson JsonObject. It turns the reply into an org.json JSONObject and reports OK when there is one. It reports SERVER_ERROR when the reply is null or fails to parse. OK therefore only means a reply arrived, not that the server's code was a success. Callers still need to read "code".

In sendComment, the text the user typed sits in text_content, while the server probably reads content. I'll copy text_content into content before serialising. That changes the caller's object, which seems acceptable because it is about to be sent anyway. Tests should check three things. agreeComment sends the _id and agree values. sendComment's body carries content equal to text_content. The callback gets SERVER_ERROR with null on a null reply, and OK with the parsed object otherwise. The callback is assumed non-null, so callers must always pass one.